Callers have no shared way to tell whether the app is on a tablet or whether the device can make short videos. Each place that needs to adapt its layout, or hide video creation on older Android, would otherwise repeat the check. One common answer for both is wanted.

DeviceUtils2 holds device and file helpers, such as the installation id and resolving content URIs to paths, but it has no way to answer two device-level questions. For tablets I use the configuration's smallestScreenWidthDp with a 600dp threshold. That is the standard sw600dp split, and it stays the same when the device rotates, which raw pixel width or a physical-size calculation would not. The method reads the context from AppContext, so callers need no Context. This is the same approach ResourceUtils takes.

For short-video creation, the editing and encoding pipeline needs MediaMuxer and codec surface input, which only exist from API 18 (JELLY_BEAN_MR2). So the check is just an SDK_INT comparison. Probing the codecs at runtime would be heavier and is not needed. Tests should pin the exact bounds: 599dp is not a pad and 600dp is, and API 17 is disabled while API 18 is enabled. Call sites in other files probably still need a look to switch over to these helpers.